The tire model filter does not get its options. Loading them sends the results to one LiveData, but the screen watches `getParameterResult()`, which hands back the speed result stream instead. The options never arrive, and that screen may also pick up unrelated speed data. I want observers of `getParameterResult()` to receive the tire model filter options, including failures, with a matching type. Loading these options must still leave any report already on screen untouched. Unused accessors that only alias other LiveData should also go, so this kind of mix-up is harder to repeat.

Today `getTireModelFilterData()` calls `vtsService.getTireModelData(buildRequestObject())` and posts the result, or a `Result.Error` on an exception, into the public `parameterResult`. The comment there explains why it avoids `reportData`: so a shown report is not replaced. But `getParameterResult()` returns `_speedResult`, typed `MutableLiveData<Result<*>>`. Anything observing through the getter watches the speed stream and never sees the tire model data. The write target and the read accessor have simply come apart.

The smallest coherent fix is to have one backing field and one way in. I'll rename the field to a private `tireModelResult`, which makes the getter the only public path. Then `getParameterResult()` can return it with its real type, `MutableLiveData<Result<ArrayList<FilterItems>>?>`. Pointing the fetch at `_speedResult` instead would be wrong, because it would mix filter options into whatever uses the speed results. Keeping `parameterResult` public beside a fixed getter would leave two ways to reach the same data. The getter's type narrows and becomes nullable, so every caller has to be checked. Each needs to handle a null value and the `FilterItems` list. Any caller that actually wanted speed results through this getter needs a look, because after this change it would get tire model data instead. The comment in `getTireModelFilterData()` still names `parameterResult`; it should be brought up to date.

While here I'll drop `getSummaryData`, `getHolidayLiveData`, `getIdleSummaryData` and `getIdleDetailData`. They only alias `driverFilterData`, `extraData`, `customizedReportData` and `driverData2` under misleading names. I still need to confirm nothing calls them. A test should check two things. A tire model response posted by `getTireModelFilterData()` must reach observers of `getParameterResult()`, including the error case. Loading those options must leave an already loaded report in place.